The sensor threshold model uses names that no longer say what the values mean. The bounds that split a reading into POOR, FAIR and GOOD are called "alert" and "warn". Two flags are named as notification defaults. Other fields read like selectable or valid limits. Anyone mapping threshold data onto this class, or reading the rating code, has to guess which field is which band edge.

I want the fields and the rating helper's parameters renamed in the vocabulary used for threshold data: min/max, good and fair deltas, precision, air-score inclusion, and lower-is-better. Ratings must not change.

Today SensorThresholds carries fifteen constructor values. The thresholds getter uses four of them: lowAlert, lowWarn, highWarn and highAlert, each converted to Double. It builds an ordered list of ranges from them. The list is POOR below the lowest bound, then FAIR up to the low bound, GOOD between low and high, FAIR up to the highest bound, and POOR above it. The outer bands are only added when their bounds exist, and the FAIR bands only when the pair is strictly ordered. The companion getSensorRating takes a sensor, a value and a unit. It looks up sensor.thresholds(sensorUnit) and returns the rating of the first range where from <= value < to.

The problem is naming, not behaviour. "Alert" and "warn" describe notifications, but these numbers are the edges of the fair and good bands. Likewise, defaultHighNotification and defaultLowNotification, thresholdDelta, and the selectable/valid min and max do not match the concepts the threshold data expresses. I am renaming them all. max and min replace the selectable values, deltaGood and deltaFair replace the notification defaults, and includeInAirScore and isLowerBetterGreenZone replace the two flags. The four band edges become deltaMinFair, deltaMinGood, deltaMaxGood and deltaMaxFair. minValue and maxValue replace the valid limits, and precision replaces thresholdDelta. In getSensorRating, sensor becomes sensorType and sensorUnit becomes unit, in line with the parameter renames happening across the sensor screen and view model.

I considered adding the new names as aliases next to the old ones, or deprecating the old properties. That would leave two names for each value on a small, internal-looking model, and the confusion I am trying to remove would remain. A straight rename is cleaner. I keep every parameter in the same position, with the same type and the same default: false for the two booleans, null for the six optional numbers, and precision still required. Any positional construction keeps lining up with the same data. Only named arguments and property reads break, and the compiler will point at those.

The range logic itself stays as it is. Only the variable sources change, and the explanatory comment is reworded with the new names. The 10/20/30/40 example still yields POOR <10, FAIR 10–20, GOOD 20–30, FAIR 30–40 and POOR ≥40, and with no bounds GOOD covers everything. The cases I care about keep their current meaning. If only the outer bounds exist, GOOD spans from deltaMinFair to deltaMaxFair. If a fair bound equals a good bound, no empty FAIR band appears. A null value, or a sensor type with no thresholds for the unit, still gives null.

Elsewhere, the SensorsThresholds definitions referenced from SensorType probably construct these objects with named arguments, and they need the new names. I also need to check every reader of the old properties: graph threshold lines, colouring, notification settings and the air score all probably consume some of these values. Any call to getSensorRating that passes sensor= or sensorUnit= by name must switch to the new names.

A test should pin down that ratings are unchanged. Build a SensorThresholds with deltaMinFair 10, deltaMinGood 20, deltaMaxGood 30 and deltaMaxFair 40, and assert the five ranges in order. Check the boundaries: 20 rates GOOD, 30 rates FAIR, and 40 rates POOR, because from is inclusive and to is exclusive. Also cover the all-null case returning a single unbounded GOOD range, a null value returning null, and a sensor type whose unit has no threshold set returning null.